Every Robolectric test class that runs workers has to opt into lazy application loading and unbind WorkManager before each test. Otherwise WorkManager stays tied to the first application's database and worker factory. The boilerplate is easy to forget, so each test should get a WorkManager bound to its own application automatically.

Each worker-related test class, including OfflineInvoiceSyncWorkerTest, is annotated with @LazyApplication(LazyApplication.LazyLoad.ON) and has a @Before that calls Workers.unbind(). That method clears WorkManagerImpl's delegate and uses reflection to null sDefaultInstance. It exists because WorkManager keeps its instance in statics that Robolectric does not reset. Without it, workers created by the first application's factory would read the first test's member. Lazy loading is needed so the reset happens before the test's application is created and its onCreate binds WorkManager again.

I want this reset to happen once, probably in shared test setup, so every class simply drops the annotation, the imports and the @Before. Then Workers.unbind can go. Without lazy loading the application exists when the test class is constructed. So HousekeepingWorkersTest can take RuntimeEnvironment.getApplication() as a plain field instead of `by lazy`. A test should check that, with several classes in one JVM in any order, each worker uses its own test's application and database.